In ClassHelper, getBasicName and the code that turns a located file path into a qualified class name hard-code the '.' and '$' separators as bare character literals. getBasicName also keeps the class name in a confusingly named local. This should be tidied up so both places read clearly and use the same named separator definitions, with no change in behaviour.

getBasicName takes clazz.getName() into a local called classPackageClassSeparator, which sounds like a separator rather than the name itself. It finds the last '.' and the last '$', takes the larger index, and returns everything after it. That gives "Inner" for "a.b.Outer$Inner", and the whole string when neither separator appears, because max(-1, -1) + 1 is 0. I will rename the local to className and look up the separators through named package-separator and inner-class-separator constants instead of literals. The lookup logic stays as it is, so results do not move. I still need to confirm those constants exist in the class and hold exactly '.' and '$'.

The path-to-name conversion replaces File.separatorChar and then '/' with '.'. I will switch that target character to the same package-separator constant and keep both replace calls, since the '/' pass covers locations that use forward slashes on any platform. The name cached through Boone.setFullName should stay identical. Tests should pin getBasicName on nested, top-level, and package-less names, and the qualified name built from both slash styles.